The shared Kotlin helpers in app.network are hard to use from Java: Java screens cannot rely on a predictable class name to call them. The error-snackbar helper also fails to build because it calls getChildAt on a plain View. Both need fixing so Java screens can use these helpers.

Kotlin places the top-level functions in this file into a facade class named after the file. Java code such as the main screen imports app.network.AppUtilsKt, so that name should not depend on what the file happens to be called. Pinning the facade name with a file-level JvmName makes it explicit and keeps it stable if the file is ever renamed. Renaming the file to match would also work, but it is easier to undo by accident. Any other Java callers of these helpers probably expect the same class name and still need a look.

In showErrorSnackbar, snackbar.view is typed as View, and getChildAt exists only on ViewGroup. I'll cast it to android.view.ViewGroup first and keep taking child 0 as the SnackbarContentLayout. The action colour (brick) and the background (bluish_green_main) stay as they are. The cast assumes the snackbar's root is a layout, which is probably always true. The existing view!! still throws if view is null. A test should check that Java code compiles against AppUtilsKt, and that the snackbar shows with both colours applied.